Presenters and controllers take their request dependency under several different type names (RequestProcessor from different packages), and the defaults point at various implementations. The cars presenter should take the same request client type as the others, so the code base has one consistent request abstraction.

CarsPresenterImpl takes a `requestProcessor` typed as `processor.RequestProcessor`, defaults it to `SessionManager2()`, and passes it on to `AlarmPresenterImpl`. Other presenters and controllers in the project are moving to `app.torvavio.RequestClient`, with `SessionManager2` as the default in the presenters. Examples are CarsHistoryPresenterImpl, the water-issues presenter, SwitchesController and ArmingRequestProcessor. This presenter still names the old type, so it is out of step. It probably also no longer matches what `AlarmPresenterImpl` expects, which I still need to confirm.

The fix is to swap the import and the parameter type to `RequestClient`. The default stays `SessionManager2()`, which I assume already implements `RequestClient` since the sibling presenters use it that way. The parameter name stays `requestProcessor` so named-argument callers do not break. I don't add an adapter or alias, because the other files just switch the type outright. The other places that build CarsPresenterImpl need a check that they pass a `RequestClient`. A test should build the presenter with a fake `RequestClient` and check that requests reach it.